The editors' choice screen uses its own dedicated adapter for the header and grid of book batches. Other book list screens probably do much the same with their own near-copies, so fixes and layout changes have to be made in several places. The editors' choice screen should use the shared book list adapter that the other list screens can use. It should look and load exactly as it does now.

EditorsChoiceFragment builds an EditorsAdapter over bookBatches with spanCount. It sets the two header strings through setTitles, using bookViewMenuAddEditorsChoice and TheMostInteresting. After each page of results is parsed in the load task, it calls notifyBooksAdded and then clears loading. The adapter is tied to this one screen. I want the fragment to use the general BookListAdapter instead. It takes the same constructor arguments: the list of batches and the span count. Its header is set through setHeader, and a refresh is announced with notifyDataChanged. The fragment's field type, its import, and those three call sites change. Nothing else does.

Behaviour should stay as it is. I still need to check that setHeader shows the title and subtitle in the same order, and that notifyDataChanged refreshes the grid after appends the way notifyBooksAdded did. If the new call redraws everything instead of inserting the new range, the scroll position should still hold. The loading flag handling is unchanged. On a JSONException loading stays set, as the existing comment says. Other users of EditorsAdapter probably need the same move before the old class can go, so I'll search for them. A test should check that the header shows both strings and that a second page adds rows under the first without doubling any.